TranslucentActivity and TranslucentActivityGroup each carry their own copy of setNoTitleFeature, the call that drops the default title bar before onCreate. The duplicated copies can drift apart. Translucent screens should share one definition of this behaviour, and callers should keep calling it by the same name.

Right now TranslucentActivity extends FragmentActivity and TranslucentActivityGroup extends ActivityGroup. Each one constructs a TranslucentContentManager in onCreate and defines an identical public setNoTitleFeature that calls requestWindowFeature(Window.FEATURE_NO_TITLE). A common base class is ruled out because the two screens already extend different framework classes. So I'll put a nested Screen interface in TranslucentContentManager with a default setNoTitleFeature. It casts this to Activity and requests the feature. Both classes will implement it, drop their own copies and drop their Window imports. The manager file then needs to import Window.

The cast only holds if every implementer really is an Activity. That is true for both screens here, but any future implementer must be one too, or the call throws a ClassCastException. Default methods also need Java 8 language support in the build, and that still needs checking. Callers probably invoke setNoTitleFeature before super.onCreate. Since the method name and public visibility stay the same, they should keep compiling. A test should confirm that both screens still end up without a title bar when the method is called before onCreate.